The photo helper code is harder to read than it should be. In the EXIF rotation reader, the variables are called res and tag and say nothing about what they hold. The photo-file getter and the data-URI builder also keep a temporary variable only to return it at once. Clean this up for readability, with no change in behaviour.

readExifRotation reads TAG_ORIENTATION from the EXIF data, defaulting to ORIENTATION_NORMAL. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Any other value, or an IOException (which gets printed), leaves the result at 0. The logic is fine, but "res" and "tag" hide that one is an EXIF orientation code and the other is a rotation in degrees. Renaming them to orientation and rotation makes the switch read as a translation from one to the other. I considered pulling the mapping into its own helper, but the method is short and that would only move code around. getPhotoFile builds a File in getFilesDir() named "pic.jpg" and stores it in a final local before returning it. toDataUri in ImageBase64Util does the same with the prefixed base64 string. Returning the expression directly drops the noise in both.

None of this touches the method signatures, the switch cases, the file name or the exception handling, so callers need no updates. A test should pin down that readExifRotation still returns 0, 90, 180 or 270 for the matching orientation tags, and 0 for a missing file. It should also check that getPhotoFile still resolves to pic.jpg under the files directory.